The booking confirm step fragment still clears its turnover question rows through the older tag-based view lookup in the views package. That lookup is being consolidated, so this screen should use the shared lookup in extensions, with no change in behaviour.

When the question list is non-null, the fragment first removes every child of binding.reportTable tagged "turnover_question_row" and then adds new rows if the list is not empty. A null list leaves the existing rows alone. Today that lookup goes through viewsByTag, imported from views. The shared helper for this kind of lookup now lives in extensions as findViewsByTag. I am moving the call site and its import over so the fragment no longer depends on the old function, which probably goes away or is deprecated in the other files being changed.

The call shape and the tag string stay the same, so this is a rename and nothing more. I still need to confirm that findViewsByTag returns a snapshot collection rather than a live view. The loop calls removeView while it iterates, and a live view could skip rows. A test should pin down that every tagged row is cleared before new rows are added. It should also confirm that an empty list leaves none behind and a null list keeps them all.